The mediation cannot use TapAd's own ad network. Spaces that name it should start the TapAd SDK from the media config, load every ad kind, and bid the ad server's price against other networks, with win and loss notices on both sides.

The shared test setup in MediationTestBase resets the `initSuccess` flag on the CSJ, GDT and iQIYI manager holders. It then posts a default media config that runs networks 1 through 4. Network 1 is TapAd's own network, which probably has no working adapter yet, so listing it has probably been harmless. Once the TapAd adapter exists, its manager holder keeps an `initSuccess` flag like the others. Without a reset, one test's successful init would carry over into the next, so the loop over holders must include it.

I also take network 1 out of the default media list. Otherwise every existing test would start the TapAd SDK and put a TapAd bid into its waterfall. The new TapAd network test can configure the media itself. Other tests that used 1 as a passive network, such as the "networks the media does not run" case and the game-side error test, drop it the same way. A test should pin down TapAd winning against a cheaper CSJ bid and losing to a dearer one.